The crop-completion listener on the rotate-and-crop screen no longer builds, because the fragment, the shared path utility and the job helpers it calls have all moved to a new API. A fast second tap on crop can also probably start a second crop before the first one is marked as running. Crop results should again be rotated, stitched and reported.

When a crop finishes, the listener casts its holder to CatRotionFragment. It starts a background job on the view model, which it reaches through fragment.n(). Inside that job it sets isCropping and rotates the cropped bitmap by fragment.rotation through ImageExporter.instance.rotateImage. It then attaches the success task and the error-toast handler through the static a_2.d and a_2.c helpers, passing a trailing null to each. The fragment now exposes its view model as the viewModel property, and n() is gone. The rotate helper now lives on AppPaths. The job's success and error hooks are called on the job directly, as the fragment already does. CropStitchTask takes only the fragment and the result, and CropErrorToastHandler takes only the fragment. So I switch every call to these forms and wrap the two handlers in lambdas that invoke them.

I also move isCropping = true out of the job body so that it is set at once. The fragment's crop() checks that flag before it calls getCroppedImageAsync. Setting it only when the job starts probably leaves a window for a double tap. I still need to check that the stitch task and the error handler reset the flag. Otherwise crop stays blocked after a failure. A test should cover three things: a rotated crop is saved at the current angle, a second crop is ignored while one is running, and a failed rotation shows the toast and lets the user crop again.